The Samsung (Tizen) watch shows no real data. When it asks for the ticket list, a ticket's detail or live train punctuality, the phone answers right away with empty objects, so the watch always sees nothing. The Wear OS watch gets real results for the same three requests. The Tizen watch should get the same data, fetched from the same services, and its request identifiers (request, from, and localizer and trip id for detail) should be echoed back as they are today. Other Tizen requests and the Wear OS behaviour must not change.

In `onReceive` of the socket class, the three data requests build their answer from newly constructed model objects. The tickets branch uses `new ListadoBilletesWear()`, the detail branch uses `new ListadoDetallesBilleteWear()` and the live train branch (request code 7) uses `new PuntualidadWear()`. Each object is serialized into `response` straight away, and `response` is then sent on channel 104 from a new thread unless it is null or empty. Nothing is ever fetched, so the watch always gets empty lists and whatever error code a fresh object carries.

The real fetching already lives in `WearServices`. `getTicketList`, `getTicketDetail` and `getPunctuality` run the service calls on `Dispatchers.IO`, build the wear models on the main dispatcher, and then send them directly to the Wear OS watch through `CallWear`. They are asynchronous and return nothing, so the Tizen socket cannot use them as they are. I could block the socket thread until a result arrives, but that would mean adding synchronization around coroutines that deliberately finish on Main. I could also copy the fetching logic into the socket, but then the two watches would drift apart. The better option is to let the caller choose where each result goes. I will give each of the three functions an `answer` callback whose default is the current `CallWear` send. Existing Kotlin callers keep Wear OS behaviour without any edits. The socket passes its own lambda, which serializes the result into the same response types as before and sends it. Because the lambdas are Kotlin function types called from Java, they have to return `Unit.INSTANCE`, so the socket needs to import `kotlin.Unit`.

The send logic moves into a private `reply(String)` method. It keeps the existing rules: nothing is sent when the answer is null or empty, and anything else goes out on 104 from a new thread. The new thread still matters because the callbacks now run on the main dispatcher and `send` does I/O. `response` starts as an empty string, so when a branch hands its work to `WearServices`, the synchronous `reply(response)` at the end does nothing. The other request codes still fill `response` and are sent immediately, exactly as before. For detail, `getTicketDetail` expects a `BilleteCortoWear`, so I build one from the incoming localizer and trip id. Those same values are still echoed in `TicketDetailResponse`.

A few edge cases. `getPunctuality` declares its callback parameter as nullable `PuntualidadWear?`, but the Java lambda calls `getListadoEstaciones()` on it directly. I still need to check whether `convertToPuntualidadWear` can ever return null. Because the answer now arrives later, the socket may have closed in the meantime. In that case `send` should throw an `IOException`, which `reply` catches and prints, the same way it handles today's failures. Several requests in flight at once each capture their own `request` and `from` values in their lambdas, so their replies stay separate.

Other code to review: I need to check for Java callers of the three `WearServices` functions that pass only the old arguments. Kotlin default parameters are not visible from Java unless the function is annotated for overloads. The other `WearServices` edits nearby, `UserRealmManager.getUser()` and `setCercaniasCode`, only change the calling style and should compile as before.

A test should check four things. A ticket-list request sends a `TicketsResponse` built from the fetched list, not an empty one. A detail request passes the localizer and trip id to `getTicketDetail` and echoes them back. An unknown request code sends nothing. Code that calls `WearServices` without a callback still reaches `CallWear`.